The splash dynamic layout raises events for page changes and for the guide's enter button, but the screen gives callers no single place to react to them. Anyone wiring it up has to pattern-match layout events by hand, and it is easy to miss that the guide's button reports clicks under its own event type. I want an easy way to turn these layout events into simple callbacks for page index changed, enter and skip. I also want the splash call site brought in line with the renamed component-node parameters, and the finish callback renamed so its meaning is clearer.

Today SplashDynamicContent builds a SplashScreenComponentNode from a registry block that registers AuthBackgroundIcon, SplashContent, SplashNewUserGuide, SplashButton and SplashPagerSlider. It binds state with the infix form "state" set state and passes eventRouter. Events that come out of the layout go through the EventRouter as ComponentEvent values, but nothing here turns them into something the screen logic can use. Two kinds of event mean "enter": SplashEvent.EnterClicked from the guide and SplashButtonEvent.Clicked from the CTA button. A caller who only matches SplashEvent would silently drop button clicks.

The component-node API has been renamed elsewhere. The parameters are now registering, binding and router, and the registration option handleEvents becomes events, as SplashNewUserGuide shows. So this call site has to move to the new names, and binding now uses set("state", state) rather than the infix form. That part is mechanical, but it must happen or the file won't compile.

For the event side I'll add a small class, SplashDynamicContentCollector, that implements FlowCollector<ComponentEvent>. I make it a FlowCollector rather than a lambda that takes the router because it then plugs straight into collect on whatever flow the router exposes. That last part I still need to check. Its emit maps SplashEvent.PageIndexChanged to onPageIndexChanged(pageIndex), and it maps both EnterClicked and SplashButtonEvent.Clicked to onEnterClick. Anything else falls through to Unit, so new event types from other components don't crash it. It also takes onSkipClick, even though emit never calls it. The skip button raises skip directly, not through layout events, and I'll say so in the KDoc. Keeping the parameter lets callers wire all three splash actions in one place, but I should make sure no one expects layout events to ever trigger it.

SplashScreen's onFinished becomes onAnimationFinished, and the comment about the home-list gate changes with it. Behaviour stays the same: SplashFadeGate.markCompleted() still runs before the callback when splashPhaseReleasesHomeList(state) is true, and the callback still fires on SplashState.Finished. Every caller of SplashScreen has to move to the new name, so I need to search navigation code for named-argument uses of onFinished.

Tests should pin down the collector's mapping. A PageIndexChanged with some index should reach onPageIndexChanged with that exact index. EnterClicked and SplashButtonEvent.Clicked should each trigger onEnterClick once. An unrelated ComponentEvent should trigger nothing, and onSkipClick should never be called from emit. A screen-level check that the gate is marked before onAnimationFinished would guard the ordering the comment promises.